The interaction stats screen fragment is hard to read and maintain. Its lifecycle override, argument handling, context, resource and string lookups, and teardown all go through short, unclear method names such as a(), g(), k(), l(), m(), n() and w(). Even its own comments refer to "a()" and "super.w()". Anyone changing how the screen loads its chart or cancels its background load has to guess what each call means.

The fragment should use the standard, self-describing fragment API names. It should match the sibling stats and list fragments being cleaned up the same way, and its behaviour must stay exactly as it is now.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which is the onCreateView signature. newInstance hands over the bundle through f.g(bundle). The view code reads the operation and user back through k(). It passes m() to the analytics call, to DatabaseHelper and to Prefs. It constructs the chart views with l(). Colours come from n().getColor(...), and label text comes from a(R.string...). Teardown lives in w(), which cancels statsTask if it is not already cancelled and then calls super.w(). The class behaves correctly; the trouble is that none of these names say what they do.

The clearest case is a(int) and a(LayoutInflater, ...) sharing one name while doing unrelated things. The comment about the keys that "must match between newInstance and the reads in a()" says the same thing. A reader has to work out from the signature and the call site that one method inflates the view and the other fetches a string.

My plan is to map each call to the standard fragment member it stands for, using its signature and how it is used. g(Bundle) becomes setArguments and k() becomes getArguments. a(inflater, container, state) becomes onCreateView, and a(int) becomes getString. n() becomes getResources() and w() becomes onDestroy. I keep the existing split between m() and l(). m() is used where an activity fits (analytics, the database helper, Prefs), so it becomes getActivity(). l() feeds view constructors, so it becomes getContext(). Collapsing both into one accessor would be a small behaviour change I don't want in a rename. For the same reason I keep getResources().getColor rather than moving to ContextCompat, even though a sibling file now imports it.

On edge cases, the logic stays exactly as it is. Arguments are read only when non-null. chartMode still defaults to R.id.radChart only while it is 0. The cancel check in onDestroy keeps its isCancelled() == false test and still runs before the super call. Any place where the activity could be null in an async callback behaves as before, because the method called is the same, only under a clearer name. I also update the comments that mention a() and super.w() so they don't go stale.

Beyond this file, the @Override annotations only compile if BaseActionFragment and the support fragment class it probably extends expose these standard names. I still need to check the base class and any import that refers to the old short types. ManageStatsFragment, ManageListFragment and InteractListFragment get the same treatment so the fragments stay consistent. Other callers of newInstance should be unaffected, since its signature doesn't change.

For tests, the main check is that the project compiles with the overrides resolving against the superclass. A fragment made through newInstance should still read back the same operation and user in onCreateView. Destroying the fragment while a load is running should cancel statsTask. The column chart labels should still show the processed likes, comments and you-liked strings, with their matching colours, for each checked series.